The method in JsonActionSettingsActivity that builds the list of Tasker variables uses local names that mislead the reader. The flag that says whether a JSON variable is an array is called as if it held a cleaned name. The parent variable's label and description carry a bare "2" suffix. The value from getCustomVariableName is called an exception target. Anyone maintaining the output-variable list has to work out each name from context. I want these locals to say what they hold, with no change at all to which variables are produced or how they are labelled.

Today the loop over JSON keys gets a variable-compatible name from JsonReaderComplex.getVariableName. It checks whether the name ends with "()" and stores that result in a boolean called cleanedVariableName. When the flag is true, every "()" is stripped, and the same boolean is later passed to setMultiple. The name suggests a string or a "was cleaned" state, but it really answers whether this is an array variable. That is why isArrayVariable fits. The calculation block adds a parent variable when intent.shouldAddParentVariables() is true. It reuses the calculation's label and description in locals named labelCalculated2 and descriptionCalculated2. The "2" says nothing, and parentLabelCalculated and parentDescriptionCalculated say what they are for. Finally, the result of intent.getCustomVariableName() is held in exceptionTarget, although it is just the custom variable name. It is null-checked and then passed through Util.getVariableCompatibleName.

This is a rename only. I keep every expression the same: the endsWith("()") test, the replace("()", "") that removes every occurrence and not just the trailing one, the null check, and the string resources used. The comments next to these spots already describe the behaviour correctly, so they stay as they are. I could also reshape the logic, for example by stripping only the trailing "()" or by pulling the parent-variable creation into a helper. That would change behaviour or widen the scope, so I leave it out. Every name is local to this method, so nothing outside it needs updating. This matches the other clean-ups of this kind, such as s becoming url in ObjectImporter.

A test should confirm that the output is identical to before. For a JSON key ending in "()", the variable has the stripped name and is marked multiple. A plain key is not marked multiple. Parent variables appear only when shouldAddParentVariables() is true, with the child's label and description. A custom variable is added only when the name is non-null, and it uses the custom-variable strings.